Callers such as FormDialogs and CheckRateViewModel call ComplaintForm under the name copy$default when they copy a form. ComplaintForm has no method by that name, so those call sites cannot resolve. They need to keep working without being rewritten. The copy should take the same arguments and mask, and behave the same, as the existing copy.

ComplaintForm already has a static copy method. It takes a source form, a replacement for each field (kind, awb, category, priority, subject, reporter name and phone, description, claim type and value, photos, preview, sending, error) and an int mask. Each set bit in the mask keeps the source's value for that field. The callers, FormDialogs and CheckRateViewModel, use the name copy$default with exactly that parameter list, and there is no method under that name. I could rename copy or change every call site, but other code probably still calls copy directly, and the name the callers use is unusual. So I will add a thin static copy$default with the identical signature that hands all arguments straight to copy. That keeps a single copy implementation and leaves the mask semantics in one place.

I will give it exactly the same parameter types, including the raw List and JsonObject, so the existing calls bind without casts. This change needs no edge-case logic of its own. A test should check that copy$default and copy return equal forms for the same inputs. It should cover mask zero, where every field is replaced, and masks with some bits set, where those fields keep the source's values. I still need to confirm that every call site's argument order matches.